The common-address view interface has misleading method names: getPhone returns the passenger id, getUserId returns the token, getContactName and getContactPhone return the company and home address ids, and the save callbacks are named like setters. Rename them to say what they do, without changing behaviour, so the presenter and activity are readable.

Today AddressPresenter calls getAddress(view.getUserId(), view.getPhone()), which reads as "user id, phone". CommonAddressActivity actually returns the current token and the passenger id. The same mismatch runs through the rest of ImpCommonAddressEdit. setAddressType is the save-success callback. setAddressResult is the save-failure callback. setAddressId clears local state after a removal. showAddressError reports a failed load, and showNameError reports a failed removal. getAddressName and getAddressDetail return the selected address and its title, and getLatitude2 and getLongitude2 return the selected coordinates. Fixing the comments alone would not help, because every call site still reads wrong. So I rename each method after what the activity returns or what the callback means.

This is a pure rename, so the interface, the activity's overrides and every presenter call have to move together. The argument order to the PassengerApi calls must stay exactly as it is. The presenter's comment about sending the "contact phone" or "contact name" probably needs a look too. A test should pin down three things. The token goes first and the passenger id second. Type 1 removes using the home id and any other type uses the company id. Success and failure still reach the matching callbacks with the captured addressType.